The action bar setup in the Score activity stores ActionBar.DISPLAY_SHOW_CUSTOM in a throwaway local variable, first set to 0, before passing it to setDisplayOptions. This indirection adds noise and invites confusion about whether other flags are combined. The code should read plainly, with behaviour unchanged.

Right now onCreate in Score declares actionBarDisplayOptions as 0, sets it to ActionBar.DISPLAY_SHOW_CUSTOM once the custom title TextView is configured, and passes it to actionBar.setDisplayOptions. Nothing else reads or modifies the variable, so it only suggests that flags might be OR-ed together, which never happens. I'll pass the constant straight to setDisplayOptions and drop the local. The call order stays the same: set the options, then setCustomView, then setDisplayHomeAsUpEnabled(true), which probably re-adds the home-as-up flag after the options call. So the resulting display flags should match what they are now.

The same pattern appears in RoleFileLoad, and I'm doing similar small cleanups elsewhere: redundant temporaries in the pager adapters, a duplicated length check in Ticket, and a double toString in HomeWork. This should be a pure refactor. A quick manual check that the Score screen still shows the custom-font title and the up arrow is enough. No new test is needed.